In TableUtil's private getString helper, the local variable holding the cell's display text is named `s`, which says nothing about its purpose. Rename it to something descriptive so the method reads clearly, with no change in behavior.

getString asks the renderer for its component. If the component is a JLabel, it takes the label's text, turning null into an empty string and otherwise stripping HTML with StringTools.removeHtml. If it is not a JLabel, it falls back to the empty string for a null value, or to String.valueOf(value). When removeLineSeparator is set, it replaces '\n' and Platform.getLineSeparator() with spaces. All of this works through a single local called `s`. That is the only problem: the name is too terse for a variable assigned in several branches and then changed again.

I'll rename it to `text`, which matches what it holds. I'll rename it rather than restructure the branches, because the control flow is fine and changing it would risk altering behavior. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged; if any exist, they should still cover the null label text, HTML stripping, a null value, and line separator replacement.